In the list item avatar display, each row first loads the default avatar and then, if the item has a head image URL, loads it again. This double load can cause a visible flicker or wasted request. Each avatar should load exactly once: the user's image when present, otherwise the default.

Right now the adapter calls GlideUtils.showIcon with null on holder.photo_iv_avatar for every row, presumably to reset a recycled view to the placeholder. Then it checks getHeadImage() against null, and again with TextUtils.isEmpty, before calling showIcon a second time with the real URL. So rows with an avatar issue two Glide requests on the same ImageView, and the null check is redundant because TextUtils.isEmpty already treats null as empty.

I'll collapse this into one if/else on TextUtils.isEmpty(getHeadImage()). A non-empty value loads the URL. Otherwise showIcon gets null, which still resets recycled views, so a reused row won't keep a previous user's avatar. Null and empty strings both take the default path, as they do today. A test should check that a row with a URL, a row with null, and a row with an empty string each trigger exactly one showIcon call with the expected argument.